Three things go wrong on the touch pad overlay. With left-handed mode on, controls and macro buttons show up on the wrong side, and in the editor dragging a control from where it appears on screen does not move it. When a second macro starts while the first is still holding a button, that button never lets go and stays stuck down in the game. When the system cancels a multi-finger touch, only one finger's button is released and the others stay held. All three leave the controller in a wrong state, so each needs fixing.

Right now `placeOf` flips x to `1f - x` whenever `config.leftHanded` is set, and `macroAt` and the macro loop in drawing do the same to `macro.place`. But turning left-handed on already mirrors the stored places themselves. After that update ✕ is stored at 1 − 0.87, so the view flips it back and draws it at its right-handed spot. In the editor a user presses where ✕ appears to be, and that probably does not match where the editing code thinks it is, so the drag goes wrong. There should be one mirror, not two.

I'll make the view draw and hit-test exactly what is stored. `placeOf` returns the stored or default placement as it is, and macros use `macro.place` directly. I could instead stop mirroring in the updater and keep mirroring at draw time. But then every drag in the editor would have to un-mirror before saving. Keeping the stored value equal to what is shown is simpler and matches what the updater already does. A comment in `placeOf` will point to that so nobody adds the flip back.

For macros, `playMacro` calls `handler.removeCallbacksAndMessages(null)`. That drops the pending runnable that would have sent the release for the current step's buttons. The buttons were sent down with `onPad(..., 1, ...)` and never get the matching up. I'll record the buttons the current step holds in a field when the step presses them, and clear it in the release runnable before moving to the next step. When a new macro interrupts, it first sends an up for each recorded button and then starts its own first step. That order matters: the old button lets go before the new one goes down.

For cancel, the up/pointer-up/cancel branch only handles the pointer at the action index. ACTION_CANCEL ends every pointer at once, so the other entries in `pressed` and `pressedMacros` are left behind and their buttons stay down. I'll give cancel its own path. When not editing, it releases every button in `pressed` and clears `playingHeld`. When editing, it reports the config once if anything was being dragged, the same way a normal lift reports it. Then it clears both maps, invalidates and returns. Reverting the drag would be the other choice on cancel. Keeping the position matches what a lift does and avoids losing a user's move. Cancel does not stop a running macro; only its held state is cleared.

Edge cases: a finger that is only on a macro button has nothing in `pressed`, so nothing extra is sent. When a macro step's release fires normally, that step's buttons are out of the field by the time the next macro could interrupt, so no second up is sent. When no macro is playing, the list is empty and the interrupt sends nothing.

Tests should cover each fix. Pressing ✕ and ◯ with two fingers and then cancelling should give "CROSS down", "CIRCLE down", "CROSS up", "CIRCLE up". Starting a second macro 50 ms into a 100 ms □ step should give □ up before ✕ down, and no duplicate up. After turning on left-handed, dragging ✕ and a macro from their mirrored on-screen spots to x = 300 of 1000 should store x = 0.3 for both.